Leaving the holidays screen while a holiday sync is still running can crash the app. The late success or failure answer tries to show its message and update the screen after the fragment is gone. An answer that arrives after the user has left should be dropped quietly, with no crash and no toast.

Today `HolidayTabFragment.onResponse` calls `getString` directly, and `showMessage` calls `getActivity().runOnUiThread` without a check. Once the fragment is popped and detached, `getActivity()` returns null and `getString` throws, so a late network callback crashes. A callback can also be queued on the UI thread just before the user leaves and then run after detach. That runnable touches `progressBar`, makes a toast with `getContext()`, and requeries the tabs. So I guard in three places. `onResponse` reads the string through `getContext()` and skips the work if it is null. `showMessage` returns early when the activity is null. The runnable checks `isAdded()` before it does anything. Cancelling the OkHttp call on destroy would also help, but it would not cover a callback that is already posted, so the guards are needed anyway.

The test opens holidays and fires `onFailure` from a separate thread while the fragment is still attached, so a runnable gets posted. It then pops the back stack before idling the looper, fires both callbacks after detach, idles, and asserts that no toast was shown.